When the recharge list request fails in RechargeActivity, nothing happens: the error is swallowed and the user sees a stale or empty list with no explanation. A failure should show a short message describing what went wrong, while the existing list stays as it was.

Today fetchRecharge subscribes to UserServiceFactory.orderList() and replaces the adapter's data with it.list on each emission. The onError handler is empty, so a network or server failure is silently dropped. The comment even says so: an error changes nothing. The list staying intact is fine, but the user never learns the load failed. The same silent-drop pattern exists in the help-center detail screen and in the avatar update paths of the profile screen, so I'm fixing them together for consistent behaviour.

I'll keep the list untouched on error and show a short toast. The message comes from ExceptionHandle.handleException(it).msg rather than the raw throwable message, so users get the mapped, readable text the shared library produces for different failure types. That needs imports for ExceptionHandle and ToastUtils, and the comment must be updated. A test should check that an error leaves the adapter's data unchanged and shows exactly one toast with the handled message.